In the Compose layout code, the local variables that hold a layout's measure policy and its composition-local map have misleading names. In BoxContentLambda2 the measure policies are called vertBlock, vertBlock2 and vertBlock3, and the CompositionLocalMap values are called slotTable through slotTable5. Other layout files name the same values differently (a, o, imgBox, slots, columnMeasureBlocks, composition). Anyone reading the code has to keep translating these names. I want the same values named the same way everywhere, by what they actually are, so these layout blocks are easier to read and compare. Behaviour must not change.

In BoxContentLambda2, each emitted layout node follows the same pattern. It gets a MeasurePolicy, either from ColumnKt.columnMeasurePolicy or from BoxKt.maybeCachedBoxMeasurePolicy. It reads the compound key hash and calls getCurrentCompositionLocalMap. Then it passes those values to Updater.set$impl together with the setMeasurePolicy and setCompositionLocals functions from ComposeUiNode.Companion.

The column policies are stored as vertBlock, vertBlock2 and vertBlock3, and the maps as slotTable through slotTable5. Neither name fits. A measure policy is not a "block" and is not specific to vertical layouts. A CompositionLocalMap is not a slot table. That second name points a reader at a different Compose concept entirely. The box policies in the same file are already called rowMeasurePolicy and rowMeasurePolicy2, which is also slightly off, but I'm leaving them alone for now.

The fix is purely a naming change. I'll rename the column policies to measurePolicy, measurePolicy2 and measurePolicy3, and the maps to localMap through localMap5. The numeric suffixes already track nesting order and already pair each map with its hash local (hash, hash2, and so on). Keeping the suffixes means each node's block stays easy to follow. I considered more descriptive names tied to each layout's role, like the style CardViews uses with imgBoxPolicy and titleRowPolicy. Here, though, the nodes are mostly anonymous columns and boxes, so a uniform convention fits better. It also matches what RecordsHeaderContent and SlideInBoxLayout use.

I need to rename every use, not just the declarations. Each policy is declared once and read once in its set$impl call, and each map likewise. The two composers, composerImpl and composerImpl2, live in separate branches. That means localMap4 and localMap5 belong to the composerImpl2 block and measurePolicy3 goes with setMeasurePolicy2. I'll check that the new names don't collide with any existing local in the same scope; a stray measurePolicy elsewhere in the method would shadow or fail to compile. The extractions from this.first, this.second and this.callback stay untouched. So do the comments about writing the key hash only on insert or when the stored value differs.

Other layout files have the same problem with different bad names. Those include RecordsHeaderContent (a, o), CardViews (imgBox, slots, titleRow) and SlideInBoxLayout (columnMeasureBlocks, composition). They should move to the same localMap / measurePolicy vocabulary at the same time, or the inconsistency just moves somewhere else. There are probably more files with this pattern that still need a look, such as any other place that calls getCurrentCompositionLocalMap.

Since only local names change, there is no new behaviour to test. What matters is that the project still compiles and that each set$impl call still receives the same value it did before. A misplaced rename could swap localMap2 and localMap3 and still type-check, because both are CompositionLocalMap. That is the real risk, so I'll check each pairing by hand rather than relying on the compiler. Any existing UI or screenshot tests for these screens should pass unchanged; a swapped map or policy would likely show up as wrong layout or wrong theming in nested content.